In NewTeamActivity, the checkbox that marks a new team as private is held in a field called `is`. The name says nothing about what the checkbox does, and it reads like a keyword fragment wherever it appears. Anyone reading the enable/disable logic, the visual toggle or the submit code has to work out its meaning from context. The field should have a name that says it is the private-team toggle. Behaviour must not change.

Today `is` is bound to `R.id.checkBox1`. Its change listener swaps the background between the `open` and `close` drawables, and that background is the only visual cue for the private state. On submit, `is.isChecked()` decides whether `isIntimate` becomes "1" or "0", which the server reads as is_private. There is also a branch that disables `is` together with teamName, tags, headImageView and teamDetail. So the field is used in the declaration, the view setup, the listener body, the disable branch and the submit code. I'll rename it to `privateCheckBox` in every one of those places. That matches the comment about the private state and fits beside `newTeamSub` and `teamDetail`.

I considered renaming `isIntimate` or the layout id `checkBox1` too. But `isIntimate` is a local carrying the server value, and changing the id would touch the layout XML. Both are separate changes, so I'm keeping this to the Java field. The listener could use its `arg0` parameter instead of the field, but the existing pattern works, so I'm only renaming. The field is private, so nothing outside this class should reference it. I should still search the class for any leftover `is` uses, since a missed one would fail to compile. No test needs to change. A quick check should confirm that a checked box still sends "1", an unchecked one sends "0", and the read-only branch still disables the checkbox.